Logging across the services code goes through several separate classes: one in a package oddly named `a.a`, an `AppLog` in two different packages, and a `Log` class. This abstract client base class still logs its errors through the `a.a` logger. The messages are "Cannot find the user with ID …" and exceptions caught from the client name and version lookups and from dispatch. It should log through the single shared debug logging facility the rest of the services are moving to. That way output lands in one place and the scattered logger classes can eventually go away.

Right now this class imports `Logger` from `qnext.external.services.a.a` and uses it in a few ways. It calls `log(Throwable, LogLevel.ERROR)` in the catch blocks around the two lookups that return `result` and in the dispatch path. It calls `log(String, LogLevel.ERROR, boolean)` when `ClientRegistry.activeThreadIdOf` yields a user it cannot find. That flag is `false` in the registration path and `true` in the dispatch path. The package name is unclear and says nothing about what the class is for. Sibling classes are being moved from it and from the `AppLog` and `Log` variants onto `qnext.external.services.debuglog.DebugLog`, and this class has to follow.

I am keeping this a straight one-for-one swap: the import, plus `Logger`→`DebugLog` and `Logger.LogLevel`→`DebugLog.LogLevel` at each call site. The message text, the level, and the boolean argument stay as they are. I am not adding an adapter or leaving the old class as a delegate. That would keep two names for one thing. The other converted files already call `DebugLog` directly, so this one should match.

Before switching, I need to confirm that `DebugLog` has the same overloads: `log(Throwable, LogLevel)` and `log(String, LogLevel, boolean)`. Other callers also need `logException` and `trace`. The `LogLevel` constants must exist too; here that is `ERROR`, and elsewhere `WARNING` and `SEVERE`. The third `log` argument must mean the same thing as before. I should also search the project for any remaining users of the `a.a` logger. If none are left, it can probably be removed separately. Compiling is the first test. Beyond that, a test should check that a missing user in dispatch gets logged at `ERROR` with the user ID in the text, and that a `Throwable` thrown inside the guarded lookups is logged and not propagated.